WiseCloudSetBeaconListenRequest cannot tell whether beaconCloudId, deviceCloudId or action were set on purpose, because a field left unset reads as 0, which may be a legitimate value. Unset fields need a value that no real setting produces, so callers and the request-building code can detect and skip them.

Right now beaconCloudId and deviceCloudId are plain longs and action is a plain int with no initializer, so Java defaults them to 0. A request where the caller never called setBeaconCloudId, setDeviceCloudId or setAction looks the same as one where 0 was passed deliberately. An id of 0 or an action code of 0 is probably meaningful on the server side, so the two cases have to be told apart. I initialize all three to -1, which cannot be a valid cloud id or action code.

I could switch to boxed Long and Integer and use null instead, but that changes the getter return types and may break callers that unbox. The sentinel keeps the public API as it is. The flag field keeps its 0 default, since nothing suggests it needs the same treatment. Whatever serializes or checks this request should be looked at to make sure it treats -1 as "unset." A test should check that a new instance returns -1 from all three getters, and that values from the setters, including 0, read back unchanged.